On the couple ID screen, a failed join request leaves the progress dialog up with no message, so the user is stuck. The screen also always records the full edition, whatever its check boxes show. Failures should clear the dialog and show an error, and the stored edition should match the screen.

In onCreate the activity always calls Preferences.setAppVersion(this, 1), whatever the check boxes show. I will base it on fullCheckBox.isChecked(): 1 when checked, 2 otherwise. That way the stored value matches the edition the screen presents. When sending the request throws ErrorException, the catch block only logs it, so dialog 200 stays up and nothing tells the user. I will call removeDialog(200) and then showAlert(130) in that catch. The sibling listeners for couple-number save, the unjoin confirmations (dialog 210) and modify (dialog 200, alert 150) get the same treatment, so failures behave the same everywhere.

In the response listener, code 100 calls finish() but then falls through to the later code checks, such as 150. A return right after finish() stops a finishing activity from going on to act on codes it has already handled. A test should make the send throw and check that the dialog is removed and alert 130 appears. It should also check that code 100 only finishes, and that the stored version follows the full check box.